The update screen should reopen with the saved update channel already selected, including the custom channel stored as -1. Today it does this by casting a child of the channel group to a button and checking it directly. The group should own that selection, so the screen and the group always agree on which channel is picked.

In onCreate, UpdateActivity reads pref_update_types. It maps -1 to the CUSTOM_CHANNEL index (3), takes that child of the channels RadioGroup, casts it to RadioButton and calls setChecked(true). Only then does it attach itself as the OnCheckedChangeListener. This works, but it goes around the group. The cast ties the code to every child being a RadioButton, and the group's checked id is only updated as a side effect of the button's own state change. I would rather call channels.check with the child's id. That makes the group the single source of the selection, and the RadioButton import can go.

Two things need care. Every child in the channels layout must carry an id, because an id of NO_ID passed to check() would clear the selection instead of setting it. The child order must still match pref values 0, 1 and 2, with the custom button at index 3. The listener is still attached after the initial check, so restoring the saved value should not trigger onCheckedChanged. While here, I am removing the class comment and shortening the CUSTOM_CHANNEL comment.

A test should start the activity with each stored value, including -1. It should check that getCheckedRadioButtonId matches the expected child and that the preference is not rewritten on launch.